A tariff DTO whose conditions, items or options arrays were never filled (for example, absent from the incoming payload) throws a NullPointerException when its lists are requested or its best geometry condition is picked. Such tariffs should behave as empty instead of crashing callers.

Today getConditions, getItems and getOptions each build a fresh ArrayList and pass the backing array straight to Collections.addAll. That throws when the array is null. The loop that picks the highest-priority WS_GeometryConditions, tracking mp from Integer.MIN_VALUE and mid, iterates this.conditions directly and fails the same way. These arrays are probably null whenever the payload omits them, so a tariff with no options or no conditions crashes the caller rather than reading as having none.

I'll guard each use in place. The getters skip the addAll when the array is null and return an empty list, which keeps their contract of a new list on every call. The priority loop is skipped when conditions is null, so mp and mid keep their initial values. The caller's handling of mid staying 0 probably needs a look. I'm not changing the fields to default empty arrays, because I'm not sure how deserialization fills them. Tests should build a DTO with each array null and check that empty lists come back and the priority selection doesn't throw.